When the test host describes a screen, buttons come out with no picture of what they look like. Image actors get their drawable, but a plain Button shows only its name, if it has one. Video-grid tests need to tell cells and controls apart by the graphic they show, so buttons should be described by the drawable they display.

In AppHost the describe logic builds a short text for each actor. TextField gets its text and message text, and Image gets drawable(getDrawable()). The two animation actors get their skeleton name. A Button falls through all of these, so "what" stays null and only the "#name" suffix is added, if there is one. The new video grid and player tests identify controls by the image they show, so they need something more. I'll add a Button branch that passes the button's style up drawable through the existing drawable helper, so buttons are reported the same way images are.

The order of the branches matters. TextButton and ImageButton are Buttons, and TextButton likely already has its own "[button …]" description in an earlier branch, which the test's texts() relies on. That needs a check. The new branch has to come after those specific cases so it does not shadow them. The style's up drawable may be null, so I need to make sure drawable() handles null. A test should assert that a plain Button is described by its up image followed by its name.